The view holders and adapters check their view lookups and arguments through `androidx.databinding.a_2`, with methods named only `p`, `q`, `n` and `f`. These names say nothing about what is being checked. The calls should go to clearly named null-check and equality helpers. Behaviour must stay the same, so that a failed lookup still reports its explanatory message.

In the `TileViewHolder` constructor, each `findViewById` result for image_view, header, subheader, description and progress is passed to `androidx.databinding.a_2.p` along with a string naming the lookup, then cast to `ImageView`, `TextView` or `ProgressBar`. The name `a_2.p` is unclear. Judging by how it is called (a value plus a message, placed right before a cast), it behaves as a not-null assertion on an expression result. The Kotlin runtime already provides that check under a readable name: `Intrinsics.checkNotNullExpressionValue`. The related calls map the same way. `q` on parameters becomes `checkNotNullParameter`, `n` becomes `checkNotNull`, and `f` becomes `areEqual`. I'm switching to those rather than renaming `a_2`'s methods in place, because the standard helpers carry the intended meaning without any shim class to maintain.

Here I keep the fully qualified form, matching `CarouselTileAdapter` and `VolumeController`. The message strings, local variables and casts stay exactly as they are. The same swap has to be made in `EpisodeViewHolder` and `NumberViewHolder` (there by import), and probably in further users too. Once nothing references `a_2`, whether it can go still needs a look. A test should inflate the tile layout and confirm that all five fields bind. It should also check that a layout missing one of these IDs still throws, with the message naming that lookup.